The message parsing in XMessage has two redundant casts: one on the result of optJSONArray for "keywords", and one on optBoolean for "is_anchor". Both methods already return those types. The casts add noise and trigger IDE/lint warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

In the JSON-to-message parsing, keywordsJSON is assigned from textObj.optJSONArray("keywords") with an explicit (JSONArray) cast. is_anchor is assigned from extends1.optBoolean("is_anchor", false) with a (boolean) cast. optJSONArray already returns JSONArray, and it returns null when the key is missing or not an array. optBoolean already returns a primitive boolean. So both casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings.

Dropping the casts keeps every path the same. A null keywordsJSON still gives a length of 0, and strings still stays null, as the existing comment expects. is_anchor still defaults to false when the key is absent. There are other ways to tidy this, such as switching to getJSONArray or wrapping the values. Those would change how missing keys are handled, so I keep the opt* calls as they are. Nothing else needs to change. A parse test covering absent keywords and an absent is_anchor would confirm that behaviour holds.